Review rows on the walker profile show stale content after scrolling. A row can keep a hidden service type, or show reply details and a "read more" link from a review that was bound to it earlier. A long description that was expanded can stay expanded when its row is reused. Each row should show only what its own review has: service type when present, the reply only when one exists, and a collapsed description with "read more" only when the text is long.

The holders in this adapter are recycled, but the bind code only changes visibility one way. For the service type, `review_type` is set `gone()` when `review.type` is null or empty, and the other branch only calls `toggleServiceName`, so a hidden view never comes back. Inside the `showWalkerReplies` block, the caregiver picture, name, response date, response text and read-more views are shown when a reply exists but are never hidden for a review without one. In the description bind, `readMoreResponse` is shown for trimmed text over 200 characters but is never hidden for shorter text. `onReadMoreClick` probably expands `reviewDescription` and changes the link label, and none of that is undone on rebind.

I could add an else branch to every nested condition in the reply logic. It is simpler and harder to get wrong to reset the five reply views to `gone()` at the top of the `showWalkerReplies` block and let the existing code show what applies. For the type view, I call `show()` before `toggleServiceName`. For the description, I reset `maxLines` to 4, set ellipsize to END and restore the `show_more` label through `MiscHelpers.setTextFromResource` on every bind, then hide read-more in an else branch. I still need to check that `TextUtils` is imported. A test should bind a holder with a review that has a type, a reply and a long description, expand it, then rebind the same holder with a plain short review. It should check that the type, reply and read-more visibility match the new review, and that the description is back to four lines with the original label.